The image slideshow view in the doctor app cannot be used as it stands. Its calls into Glide, ViewPager and PagerAdapter use short, unclear method names that do not match those libraries' public APIs, so the class probably does not build. As a result, banner images, page-change handling and dot indicators do not work. It also still gets its dot sizes from a doctor-local dimension helper, while the project is moving to the shared density utility in the common module. The slideshow should compile and behave as before: images load with a placeholder, looping works, and dots track the selected page.

Right now ImageSlideshow builds its pages by chaining Glide.b(context), then .a(url), .a(R.drawable.bg_image_default) and .a(imageView). It registers a page listener through viewPager.a(new ViewPager.e() {...}), whose callbacks are two overloads of a(...) and one b(int). The inner BannerAdapter overrides b() to return the count and a(ViewGroup, int, Object) to remove a view. These names are unclear and do not line up with the public APIs of Glide, ViewPager or PagerAdapter. Because of that, the @Override annotations probably fail and the class does not compile. Even if it did compile, the real framework would never call these methods, so the page count, item teardown and selection logic would all be dead.

The fix is to write these calls against the real APIs. For Glide that means with(context).load(url).placeholder(R.drawable.bg_image_default).into(imageView), used in the single-image branch and in all three branches of the looping loop: the first padding page shows the last image, the last padding page shows the first image, and every other page i shows image i-1. For the pager I use addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. onPageScrolled stays empty, onPageSelected keeps its mapping of page p to dot p-1 with no dot for the padding pages, and the state switch keeps its cases. In the adapter, b() becomes getCount(), which still returns viewList.size() and so still counts the two padding pages when there is more than one image. a(...) becomes destroyItem(...), which still calls container.removeView(viewList.get(position)). The other adapter overrides sit between getCount() and destroyItem(...) in the class, and I still need to check them for the same kind of naming.

I implement the full OnPageChangeListener here rather than switching to SimpleOnPageChangeListener, which the BannerView change uses. BannerView only cares about selection, but this class keeps the state-change switch and the empty scroll hook. Keeping the full interface also keeps the method set obvious and the structure unchanged.

For dimensions I replace com.pribelio.doctor.utils.DimenUtil.dp2px with com.pribelio.common.util.DensityUtils.dpToPx(context, value). BannerView makes the same move away from DensityUtil2, so both banner views end up on one shared helper. dotSpace passes 2.5f, and BannerView passes 5f with a context, so DensityUtils probably has a float-accepting context overload. dotSize passes the integer 5. That needs either a matching overload or widening to float, and I should confirm which signature it resolves to and that the return type is int. The fields are initialized with getContext(), and the existing comment is correct that field initializers run after the FrameLayout constructor, so the context is already set at that point. Nothing changes there.

Other things to follow up: DimenUtil and DensityUtil2 may no longer have any callers once the banner views move off them, but other classes might still use them, so I should search the project before removing either one. The doctor module also needs a dependency on the common module for the new import to resolve, which probably already exists but is worth checking.

A test should check the following. With a single image, exactly one view is created and Glide gets the placeholder. With N greater than one, getCount returns N + 2, and page 0 and page N + 1 show the last and first images. Selecting page p highlights dot p-1, and selecting a padding page highlights no dot. destroyItem removes the expected view. Dot size and spacing should match 5 dp and 2.5 dp converted at the test display density.